The notifications preferences presenter still asks the user DAO whether someone is logged in with a method call. The DAO now exposes login state as a property, as the new news, search and settings presenters read it, so this presenter no longer builds.

The presenter reads login state in two places, both through `userDAO.isUserLoggedIn()`. `isContentLocked()` negates it to decide whether the locked layout shows, and `userIsLoggedIn()` returns it. The other presenters read `userDAO.isUserLoggedIn` as a property, which suggests the DAO now exposes it that way, probably as a Kotlin `val` or something Kotlin treats like one. If so, calling it with parentheses no longer compiles.

The fix is to drop the parentheses in both places and keep the meaning as it is. `isContentLocked()` stays the negation and `userIsLoggedIn()` stays a direct pass-through. I could add a method back on the DAO instead, but that would leave two ways to ask the same question. Following the property form matches the other presenters. Any other callers that still use the method form need the same edit, so the whole project needs a search. A test should check that `isContentLocked()` is true exactly when no user is logged in, and that `userIsLoggedIn()` matches the DAO.